The banner layout code in OPPOApi stores the computed banner width in a local variable called `temp`. That name hides what the value is: the shorter side of the decor view, minus any horizontal margins, which is then used for both the width and the derived height. Rename it so the sizing logic can be read at a glance. Layout behaviour must not change.

The code takes the decor view's width and height, picks the smaller one so the banner fits in either orientation, and keeps it in `temp`. If either horizontal margin is non-zero, it subtracts both margins and adds `Gravity.LEFT`. After that `temp` becomes `params.width`. The height is scaled in one of two ways: from the view's measured aspect ratio when both measured dimensions are positive, or from a fixed 600:90 ratio otherwise. So `temp` is the banner's width the whole way through, and the name makes the reader trace it back to its assignment. I'll rename it to `bannerWidth`.

A helper method or constant would be a bigger restructuring than this needs, so this stays a pure rename. Every assignment, the margin subtraction and both height expressions must keep their integer arithmetic and operand order unchanged. That keeps the existing comment examples true (1040 * 100 / 640 = 162, 1040 * 90 / 600 = 156). The variable is local, so nothing outside this method needs editing. The check is that it compiles and produces the same `params` for the same inputs. A test could pin the 1080x1920 decor case with 20/20 margins in both the measured and unmeasured branches.